The logo on the loading screen is sized and placed wrong. Its width, height and margins come out too small on high-density screens, and the logo sits off to the right instead of centred. The logo should be centred horizontally and keep the same apparent size on any screen density.

Right now the loading page computes the logo's width, height and offsets in dp units from dpWidth and dpHeight. It then hands them straight to LayoutParams and the margins, which expect pixels. On any screen with density above 1 the logo shrinks and sits too high. The horizontal offset is also simply wrong: w / 2 + dpWidth * 0.2 puts the left edge well past the point that would centre an image 0.8 of the width wide. The correct offset is (dpWidth - w) / 2.

I'll keep the calculations in dp and convert each value by multiplying by metrics.density at the point where it is applied. That keeps the proportions readable and matches the same dp-to-pixel correction being made to the logo in the login activity. The vertical position at 0.3 of the height stays as it is. A check should confirm that on 1x and 3x screens the logo's width in pixels is 0.8 × dpWidth × density and its left and right gaps are equal.